The map tests cover only the easy paths, so some real conditions go unchecked. When the address screen's nearby page gets its view a moment after it is created, as on a slower phone, choosing an address should still work. The nearby page should also be tested with places the user has already visited. And when the user refuses location access, the app must still let them type the pickup by hand. An empty address must be rejected and leave the user on step 1. A filled one must move the flow on to step 2 and put the pickup marker on the map.

Today the pick helper opens the address screen with a plain setup() on the intent that the main screen started, so every lifecycle step runs back to back. That hides any timing problem between the nearby page's onCreate and the moment its view exists. If data for that page, such as a places answer from a background call, can arrive in that gap, the code probably touches a view that is not there yet. The present test can never see that.

I'd rather not change the page just so the test can time it. Instead I drive the activity by hand: create(), then register a fragment lifecycle callback on its supportFragmentManager that sleeps 300 ms in onFragmentCreated when the fragment is a NearFragment, then start(), postCreate(null), resume() and visible(). The callback is not recursive, which is enough because the nearby page is a direct child of the activity. Work on other threads keeps running while the main thread waits, so results can land before the view is built, as they would on a slow device. The rest of pick stays as it is: choose, wait until the screen is finishing, and hand its result back to the main activity. Every test that goes through pick now carries that delay.

The test that picks the pickup from nearby places currently runs with an empty visit history. I want the nearby page to also deal with addresses the user has already been to. Before the card is clicked, I store two visited addresses through main.userService.setAddressHistoric. Each is an AddressModel of type "init" with a street, coordinates and isSet true. A small local builder keeps that readable. The test's later assertions stay unchanged, so the history must not break the normal selection.

The test for an empty typed address only grants the location permission and opens MainActivity with no fix yet. It presses next, answers the dialog and checks the all_required toast and step "1". It never types anything and never goes through the refusal path a real user takes. I replace it with one that starts at AskLocation and denies ACCESS_FINE_LOCATION through onRequestPermissionsResult. It then opens MainActivity from the intent that AskLocation starts next. To stop the map's centre from getting an address, I point RetrofitGenerator.repoInterfaceApi at a local port where nothing listens, built with createService for BaseInterfaceApi. The geocoder then cannot be reached and the user must type the address.

Typing happens through a helper that presses btnMainNext, fills editTextAddress and editTextNumber in the dialog and confirms. With both fields empty, the test expects the all_required toast and step "1". With "Rua Direita" and "15" it expects step "2" and a marker titled "init" on the map host. That pins down two things: empty input is still rejected, and typed input really becomes the pickup. The service override is put back to null in a finally block so that later tests probably rebuild the real service. That needs a check: the generator should recreate the service when the field is null.

For this to pass, the production side probably has to hold up on each path. The nearby page has to tolerate its view arriving late. The page has to show historic addresses next to nearby ones. The refusal flow has to reach the main screen, and a hand-typed address has to set the pickup and place its marker. I still need to look at how each of these behaves today. The new imports, such as PackageManager, Bundle, Fragment, FragmentManager, EditText, AddressModel, the network classes and AskLocation, come with these tests.